After an Alipay payment succeeds from the order list, the order end page opens on whatever "id" came with the intent that opened the list, not on the order just paid. It should show the order that was paid, so users see the right confirmation.

Today payOrder1 asks the server for a signed order string and hands it to the Alipay SDK on a background thread. The result comes back through mHandler as what 1. On status "9000" the handler starts OrderEndActivity with "id" set from getIntent().getStringExtra("id"). That extra belongs to whatever opened the list, not to the order being paid, so the end page can show the wrong order or none. The pay response, an OrderPayBack1, already carries getOrderId(). I can't pass it straight into the handler because the handler only gets the SDK's result map. So I'll keep the id in a field, payOrderId, set it in onSuccess when the status is 200, and read it when the payment succeeds.

OrdersubmitActivity has the same flaw in its own Alipay handler, and it needs the same field and fix. One edge case: payOrderId holds only the latest order paid, so a second payment started before the first returns would overwrite it. That can probably happen only in rare cases. A test should start a payment from the list, fake PayTask returning "9000", and check that the started OrderEndActivity's "id" equals the paid order's id.